After signing in, opening the speakers list does not get current data from the server. When the stored copy is no longer fresh, the list should ask the server for speakers using the signed-in user's token. It should then show what the server now holds, such as a speaker's changed position, and it should not pop up an error toast. Today the list probably keeps showing stale speaker details, or reports a failure, even though the user has a valid session.

The speakers screen is reached from drawer row 3 and shows six presenters. Its data comes partly from what the agenda load stored. When that cached request is still fresh, the list probably never asks the server at all. When it is not fresh, the request for presenters seems to go out without the auth token the rest of the signed-in traffic carries. The server then refuses it, the user sees a toast, and the old position stays on screen. The fix itself belongs in the request-building code for speakers, which still needs a look. Here I want a test that fails for exactly this reason and passes once the token is sent.

The test signs in and calls drainLoads so that no agenda load still in flight can later overwrite what I check. It then changes maria_novik's position in the test server's presenters map. That map is a private field, so I reach it with ReflectionHelpers. To make the stored copy stale, I delete every DataSourceRequestEntity row through ModelContract, so the next open of the list has to go to the server. I could wait for the cache to expire instead, but that would make the test depend on time and be flaky.

The test then opens the list and awaits the new position text, "Keynote host", in the presenter_position view of the fourth item. Finally it asserts that ShadowToast has no latest toast. The awaited text proves the request reached the server and returned the new data. The toast check pins down that no error path ran along the way.